In HrMemberAccountCreateActivity, the private helper that dismisses the birthday date-picker dialog has a garbled name, closEdttPickerBirthdayChoiceDialog. It does not match the sibling close helpers and is hard to read or search for. Rename it so it follows the same close-plus-dialog-name pattern, with no change in behavior.

The helper checks whether dtPickerBirthdayChoiceDialog is non-null and, if so, dismisses it. onDestroy calls it right after closeEnumMenuChooseDialog and closeMenuMultiChooseDialog, so dialogs do not outlive the activity's window. The logic is fine. Only the name is wrong: it looks like a typo that merged "close" and "dt". I am renaming it to closeDtPickerBirthdayChoiceDialog, which mirrors the field name dtPickerBirthdayChoiceDialog and matches the other close helpers.

The method is private, so the only caller to update should be inside this class, and the one in onDestroy is the one I know of. I still need to search the class for any other call sites, such as a confirm or cancel callback on the picker, and rename those too. Otherwise the build breaks. Behavior stays the same, including the null guard. No new test is needed beyond the project compiling. If there is a test, it should check that destroying the activity while the birthday picker is showing still dismisses it.